The single-choice challenge screen is hard to read and maintain because its local variables carry meaningless names such as localb, localSQLiteDatabase, localCursor, str1, localBuilder, localToast, localg, parten, parten2 and local7, plus numbered layout-parameter variables. One comment also refers to a bare "4" rather than the visibility state it means. I want these locals renamed to describe what they hold, the comment reworded, and the same clean-up applied to the matching code in the sibling screens. Behaviour must not change at all: answer recording, option display, timing, dialogs and toasts should all work exactly as now.

This is a readability clean-up of games_danxuan, with no change in behaviour. The answer-recording block opens a DatabaseHelper, gets a readable database and queries the answer table for the current questionId. It then runs one of four update or insert statements depending on whether a row exists and whether isCorrect is 1 or 2. All of it goes through locals named localb, localSQLiteDatabase, localCursor and a repeated str1. The challenge-over dialog is built on localBuilder, the toast on localToast, and showNextQuestion keeps the current record in localg. That record is also wrapped in a redundant String cast before toString(). The options are split into parten, parten2, parten3 and parten5, with the first field copied into local7, local8, local9 and local11. The layout parameters are numbered from localLayoutParams up to localLayoutParams4.

None of these names tell a reader anything, and the gaps in the numbering make it look as if something is missing. My plan is to rename them to dbHelper, db, cursor, sql, builder, toast and record. The split option arrays become partsA to partsD. I could keep a separate text variable for each option, but each one is read exactly once, so I will pass partsX[0].toString() straight to setText. For the layout parameters I will use a single name, layoutParams, in each branch. Every use sits in its own sibling if or else block, so Java accepts the same name in each without any shadowing conflict.

I will drop the cast on this.questions.get(this.currentIndex) because toString() exists on Object. The record string is the same either way, and so are the timer length from record.length() and the split on "□". I also need to reword the comment in the option C else branch. It explains INVISIBLE with the literal 4, but the code already uses View.INVISIBLE. What the comment should say is that INVISIBLE still keeps the row's space, which is why the height is also set to 0.

Before renaming I need to check that none of the new names already exist in the enclosing methods or as fields. A field called db, cursor, record or builder on the activity would be silently shadowed, not rejected by the compiler, and that would make the code more confusing, not less. Kaoshi_zcpgActivity.db_islocked is a different static, so it does not clash. I will leave the order of the close calls, the SQL text and the isCorrect branching exactly as they are.

The sibling screens have the same naming habits, so I will fix those in the same pass. superman_danxuan's showToast uses localToast, and its loop over optionButtons uses localLayoutParams. Another screen's onOptionsItemSelected declares localIntent before the switch, builds it in case 4 and broadcasts "ExitApp_anchui". These become toast, layoutParams and intent, and nothing else changes. A wider search for other local-prefixed names is worth doing, but I will keep this change to these spots.

There is no new logic to test, so the real check is that the project builds and the screens behave as before. In the challenge I should answer one question correctly and one wrongly. The answer row should be inserted the first time and updated later, with the right do_num, right_num and wrong_num counts. Questions with two, three and four options should hide or show C and D with the row collapsed or restored. The result dialog should show its three buttons. On the other screens, the toast should still appear, superman_danxuan's option buttons should lay out the same way, and the exit menu item should still send its broadcast before finishing.